The same small "run this later with an id and a target" callback is defined several times under different names and packages, such as ActivityLambda, TrackChangeAction and G4's SwitchTask. Call sites should share one callback type so that player and screen wiring stay consistent and easier to follow.

In the main screen's composable content, the confirm action is remembered through composer.rememberedValue and rebuilt only when mainActivity changes or the slot is empty. It is created as an ActivityLambda with id 1 and the activity, then cast to Function0. Other places build the same kind of object with different classes. StreamPlayer uses TrackChangeAction(5, this) and Media3PlayerImpl uses G4.m_2(4, this). These seem to be parallel definitions of one id-dispatching callback, which is why I want a single shared type in the device package.

Here I only swap the import and the constructor for the shared SwitchTask. The id stays 1 and the remember-and-invalidate logic stays the same. One thing still needs a look: the shared class has to implement Function0, or the cast to onConfirm fails at runtime. Its id-1 branch also has to do what ActivityLambda's id 1 did for MainActivity. A test should check that the confirm callback still runs the same activity action and is rebuilt only when the activity changes.